DKIM signing leaves file handles open. Both the file-based signing path and the in-memory message signing path open streams over the source and target files and never close them. This leaks descriptors in long-running use. It can also leave the written file incomplete or locked when it is copied back over the input, read back, or deleted. Every file opened during signing should be released once signing is done, including on error.

Right now `signDkim` builds an `SMTPDKIMMessage` straight from a `new FileInputStream(input)` and writes it with `msg.writeTo(new FileOutputStream(output))`. Neither stream is ever closed. The same pattern appears where a `MailMessage` is written to `src`, signed into `dest`, and read back as `mm2` before the finally block deletes the files. An unclosed output stream means I cannot be sure everything has reached disk before `dest` is read back or the temp file is copied over the input. On some platforms the open handles can also block the rename or delete. The existing comment also claims the input is still being read while the message is written. That is what closing changes, so I'll reword it around the real reason for the temp file: never leaving the input half-written.

I'll wrap each stream in try-with-resources so it is closed even if construction or `writeTo` throws. Closing the input right after constructing the message assumes the `MimeMessage`-style constructor reads the whole stream up front. A plain `FileInputStream` is not a shared stream, so I expect it is fully read, but this needs a check. The output stream must be closed before the rename/copy and before constructing `mm2`. Tests should sign with a null output and confirm the input is replaced by a complete signed message that can be deleted afterward. They should also confirm the read-back message carries the DKIM signature.